The Compose UI code types node-setter locals with a project-local NodeSetter type. Setters such as ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier() belong to the Compose and Kotlin libraries, so that declared type doesn't match what they give back. The wanted outcome is that these locals use the library's own function type in this file and the related UI files. That keeps the code consistent with the real Compose APIs and easy to follow.

In the file-transfer content lambda, the column node sets four values in order: the measure policy, the composition locals, the key hash and the modifier. Each setter is read into a local declared as NodeSetter and then passed to ComposeUiHelpers.setComposerValue. The getters on ComposeUiNode.Companion are library APIs that hand back a two-argument function. The SET_KEY_HASH and SET_COMPOSITION_LOCALS constants on NodeSetters probably do the same. So NodeSetter is a local name laid over a library type. I will declare these locals as kotlin.jvm.functions.Function2 and import it.

I could keep NodeSetter as an alias, but the sibling files are making the same move in the same pass. ScreenshotPreviewKt and ScreenLambda switch to Function2, and ComposeHelpers3 moves to Function0, Function1, Function2 and Modifier. Doing it everywhere avoids two names for one thing. I still need to check that setComposerValue and the NodeSetters constants take and return Function2. If they are typed as NodeSetter, this won't compile until they change too. The order of setter calls and updateKeyHash stays as it is.

The file also gains a MutableState import. I should confirm something in the file actually uses it, or drop it. The check that matters is that the file compiles and that the node still gets its policy, locals, key hash and modifier in the same order.